The student score sheet displays its class-average and class-highest labels before the score data has arrived. They show placeholder content until the answer comes in. These two labels should stay hidden until the analysis loads and then appear with the real numbers, so teachers never read stale or empty figures.

The screen calls api/Achievement/GetStudentPaperAnalysis with the student's StuID. It then fills BtnClassAverageScore and BtnClassHighestScore with text like "班级平均分 7" and "班级最高分 9". The existing test only checks that text and the request after waiting. It never checks what the user sees while the call is in flight. The labels are probably visible from inflation, so they show their default text until the response is handled. I will start both views hidden, either in the layout or when the activity is created. I will make them visible in the same place the text is set. That way they only appear once the data exists.

The test should pin both ends. Right after opening, BtnClassAverageScore must not be shown. After idling until its text starts with "班级平均分", both buttons must be shown. The existing checks on the request query and the exact label text stay as they are.

A failed or empty response is an open edge case. The labels would then stay hidden, and the handler still needs a look to confirm that is acceptable there.